The Retrofit factory in the network DI layer still asks for its HTTP client through an unclear type name, `b0` from package `j`, instead of OkHttp's real `OkHttpClient`. It also calls `provideRetrofit` on `NetworkModule`, a module method that no longer matches what the module is expected to expose. The factory should depend on `OkHttpClient` and call the module's current provider method, so it compiles and wires up like its sibling factories.

Today `RetrofitFactory` holds a `Provider<b0>` and passes its value through `create`, `provideInstance` and `proxyProvideRetrofit` into `NetworkModule.provideRetrofit(context, okHttpClient)`. The type `b0` is unclear and does not say what it is. Sibling factories such as `ApiRetrofitFactory` are being moved to `okhttp3.OkHttpClient` at the same time. So this factory should drop `j.b0`, import `okhttp3.OkHttpClient`, and use that type in the field, the constructor, `create`, `provideInstance` and the proxy method. The module call also changes. The proxy should call `providePopLandRetrofit`, just as `ApiRetrofitFactory` now calls `provideRestRetrofit` and `ServiceFactory` calls `provideHeaderInterceptor`.

I could add an adapter or a type alias to keep `b0` alive, but the other factories already use `OkHttpClient` directly, so mixing names would only spread confusion. The null check through `Preconditions.checkNotNull` and its message stay exactly as they are.

Other code still needs a look. `NetworkModule` must really declare `providePopLandRetrofit(Context, OkHttpClient)`. Whatever supplies the client, probably `OkHttpClientFactory`, must yield `OkHttpClient`. The component that calls `RetrofitFactory.create` must pass a matching provider. A test should build this factory with stub providers and check that `get()` returns the module's Retrofit and that a null from the module throws with the existing message.